In a group's member screen, a teacher (any non-zero identity) managing a group with 20 or more entries sees only the first 19 member cells and no removal cell, so members cannot be removed from large groups. When muting or unmuting the whole group fails, the switch flips back but this seems to fire another mute request, which can fail again and repeat. A failure while fetching the group from the IM server is only printed, so the user gets no message. The removal cell should always appear, a failed toggle should only restore the switch, and fetch errors should be shown.

Today success() replaces allInfoList with the server list and, for a non-zero identity, appends one extra GroupInfoBean with a null avatar as the action entry. With fewer than 20 entries the whole list probably goes to the adapter. With 20 or more, only a copy of the first 19 goes to groupMembersAdapter. The action entry is appended to allInfoList but not to that copy, so the grid never gets the removal cell. The click handler checks position == allInfoList.size() - 1, and a position in a grid of 19 cannot reach that index, so even a correct grid would not open DelMemberActivity.

I am fixing both halves. The truncated list gets the action bean appended after its 19 members, so the grid shows 19 members and then the removal cell. The click handler compares against groupMembersAdapter.getData().size() - 1, the last position of the list the grid actually shows. That holds in both branches. In the short branch the adapter presumably holds the full list, so the result is the same as before. I keep passing the whole allInfoList as JSON under "all", because DelMemberActivity needs every member and not just the visible ones. I could have capped allInfoList itself, but that would lose the members beyond the first 19 that the delete screen needs. A check on a null avatar in the handler would also work, but position against the shown list is simpler and matches what the user taps.

The mute switch has a different problem. Its OnCheckedChangeListener starts a thread for muteAllMembers or for the reverse call on every change. In onError I call isShatUp.setChecked(mute) on the UI thread. That programmatic change fires the listener, so a failure sends a new request toward the old state, and that request can fail again. I am adding a boolean field, resetting, that is set around the setChecked call in onError. The listener returns early while it is true. Both run on the main thread, so a plain field is enough. I chose this over removing and reattaching the listener, because it keeps the listener's setup in one place. The EventBus post of the confirmed mute state still happens after the reset.

In the thread that fetches group info, a HyphenateException is only printed. I am adding a ToastUtils.show(e.getMessage()) call, posted through runOnUiThread because this code runs on a worker thread. The message may be null or technical, but some feedback is better than a silent, empty screen.

Another part of the delete flow is changing too. DelMemberActivity now removes the deleted beans from searchList as well as allInfoList, so a deletion made while a search is active clears the filtered view. That is separate from this file, but the tests exercise both.

A test should build a group that reaches 20 entries, open the member screen, and check that the grid's entry at index 19 is the "删除" cell. It should then tap that cell and check that DelMemberActivity opens with the full list. For the switch, a test would make the mute call fail and check that only one request goes out and that the switch returns to its previous state. A fetch failure should show a toast.